The app-list view opens built-in games through a home-grown copy of the navigation library's deep-link handling. It matches the URI against the graph by hand, merges default arguments, builds the deep-link intent itself and stores it under the library's internal key. Its view lookups and JSON type tokens also go through odd helpers and field names rather than the standard APIs. This is hard to read and easy to break. I want the view to use the AndroidX navigation, view and Gson APIs directly, with the same user-visible behaviour.

Today, when the user taps a built-in game (`SaperGame`), the static launcher takes the game's URI and wraps it in a `DeepLinkRequest`. It gets the graph from a `NavControl` and asks it to `matchDeepLink`. On a match it merges the destination's default arguments into a bundle. It then builds an `Intent` with the request's URI, MIME type and action, puts that intent under "android-support-nav:controller:deepLinkIntent", and navigates to the destination. With no match it throws an `IllegalArgumentException` that names the request and the graph. All of this is logic the navigation library already owns. Keeping a parallel copy means any drift between the two, such as the key name or how arguments merge, silently breaks how destinations read their launch URI.

My plan is to make `getNavControl` return an AndroidX `NavController` and to call `navigate` with a `NavDeepLinkRequest` built from the URI. As I understand the library, that call does the matching, merges defaults, attaches the deep-link intent under its own key, and throws `IllegalArgumentException` when nothing in the graph matches. The behaviour the existing comment describes therefore holds. I'll keep the comment and fold in the note about the intent key, so the reason the destination can read its URI is not lost.

I won't keep the hand-rolled matcher and just rename its types. That would leave the duplicated intent-building and the hard-coded internal key in place, which is exactly the fragile part. The cast in `getNavControl` changes with this. So I still need to check that whatever fills `navControlHolder` really yields a `NavController` and not the old wrapper, or the cast will fail at runtime. The method's name, `access$launchApp`, is unclear and awkward to call from Java. I'll rename it to `launchApp` and then find every caller, probably including the dispatcher built around `BoardActionDispatcher`, since those still need updating.

The view lookups in the constructor go through `AppState.findViewByIdRecursive`. `rootView` is the view returned by inflating into `this`, and plain `findViewById` already searches its descendants. Switching keeps the same result and the null checks around `recyclerView` and `tvTitle` stay as they are. The item view holder does the same lookup for `ivIcon` and `tvName`, so it should switch in step. Then nothing depends on `AppState` for this. Likewise, both JSON parses read a `TypeToken` through a bare field `b`. The public `getType()` returns the same type and doesn't depend on an internal field name.

The rest is keeping imports consistent with the renamed classes this code uses. Those are `LazyValue`, `EmptyItemList` (the fallback for failed fetches and failed parses), `ConfigComponent`/`ConfigValues`, the container now reached through `FirebaseCore.getInstance()`, and `ConfigTask` for applying remote-config settings. The hourly fetch path and the cached path should behave the same afterwards, because only type names change there.

A test should pin down three things. Tapping a built-in game must reach the matching destination, and that destination must still find the URI in its arguments under the library key. An unmatched URI must throw `IllegalArgumentException` rather than being ignored. The stored-response and JSON-string paths must still turn malformed input into an empty list. A simple inflation check that the recycler and title are found would cover the lookup change.